In the account screen code, some lambda parameters have unclear names. The dialog button callback uses `id1`, and the schedule click listeners use `v1`. This is inconsistent with nearby handlers and makes the code harder to read. The parameters should get clear, conventional names, and behaviour should not change.

In AccountFragment, the "Close" negative button on the no-calling alert takes a lambda whose parameters are `dialog` and `id1`. The click listeners on mScheduleFrom and mScheduleTill take `v1`. Those names read like leftover placeholders. The neighbouring mChangePinButton listener already uses `view`. The Android click-listener convention for the second dialog argument is `which`, so I'll rename `id1` to `which` and both `v1` parameters to `view`. That matches the surrounding code and the framework's own naming.

None of these parameters is used in the lambda bodies. The dialog lambda is empty, and the schedule listeners just call showOptions(1) and showOptions(2). So the rename changes no behaviour. I still need to check that `view` and `which` don't shadow or clash with a local or field in the enclosing scope, because Java rejects a lambda parameter that redeclares a local in scope. This is a naming cleanup, so no new test is needed beyond confirming that the project still compiles.